The audio-focus request in SoundboardService is hard to follow. It passes a bare 3 to a method named applyState, on a field called playbackState that actually holds the audio focus. That reads like a playback-state transition rather than a request for music-stream focus. The code should say what it does, without changing behavior.

In SoundboardService, syncServiceState sets serviceState to Active only when it isn't already Active, playbackState is non-null, and playbackState.applyState(3) returns true. The field is an AudioFocus, and applyState calls requestAudioFocus with AUDIOFOCUS_GAIN. The 3 is the stream type, which the base class's doc comment notes is STREAM_MUSIC, so the name and the magic number together hide the intent. The base AudioService already passes AudioManager.STREAM_MUSIC explicitly, so only the naming is wrong there.

I'm renaming the field to audioFocus and the method to request across AudioService: syncServiceState, onCreate, onDestroy, the pause path that abandons focus, and the stop path. In the override I replace 3 with AudioManager.STREAM_MUSIC, which needs the import, and reword the comment. The value passed to requestAudioFocus stays the same, and so does the guard against calls while already Active. I should still grep other subclasses for applyState or playbackState uses. A test should confirm the service becomes Active only when focus is granted and stays unchanged on repeat calls.